Several classes close input streams with their own copies of the same "close and ignore any failure" code: GameGfxUtils inline in a finally block, GameData and CameraOpsManager as private helpers. The copies should be merged into one shared way of closing streams quietly, so they cannot drift apart.

In GameGfxUtils, the finally block checks that `is` is non-null, calls close, and swallows any IOException. That is the only reason the class imports IOException. GameData's private `closeQuietly` does the same job but skips the null check. CameraOpsManager's private `close` matches the GameGfxUtils version. They are three copies of one idea, and they already differ on null handling.

I'll put a single public static `closeQuietly(InputStream)` in `Util`. It keeps the null check, because GameGfxUtils and CameraOpsManager rely on it. That is the more forgiving version, and GameData loses nothing. GameGfxUtils then calls `Util.closeQuietly(is)`, imports `Util` and drops the unused IOException import. The two private helpers go away and their callers switch over. A test should pin down that passing null does not throw, and that a stream whose close throws IOException is swallowed without escaping the finally block.